Marking a film or a series as watched or unwatched requests a sync, but nothing in the database records which content scope of the user's playlist changed locally, or when. Sync therefore cannot tell whether movies or series need pushing. I want each such change to be logged per user, playlist and scope before the sync is requested, on every path that opens the database. Other code also needs the database to provide warm-up queries, recent live-channel history with pruning, and the hidden state of a playlist's groups, which it cannot get today.

Right now the database class exposes the Room DAOs plus a couple of aliases, videoDao and musicDao, which the loading screen uses. The opening code has three builder paths, and each one registers a callback that runs a series of ensure helpers: migrateLegacyTraktMappings, ensureSportsCenterTables, ensureSyncJobsTable and others. None of these creates a table for local changes. FilmProgressSaver2 writes progress, the film row and watch history, then calls SyncManager.requestSync. The two series-marking methods in AppUtils update progress and history and then only leave a comment where a SERIE mark ought to go. So sync receives a request but has no record of what changed.

I will add a change_log table keyed by userId, playlistId and scope, with a changedAt column, created with CREATE TABLE IF NOT EXISTS in a new ensureChangeLogTable helper. I prefer this to a schema version bump with a formal migration because every recent table follows the same ensure pattern. The statement is idempotent, so it is harmless on fresh installs and on older databases alike. The helper has to be called in all three callbacks. If one builder path skipped it, whoever opened the database through that path would hit a missing-table error on the first markChanged. The DAO's insert is INSERT OR REPLACE, so there is one row per scope and a repeated change only refreshes the timestamp. The row is written before requestSync so the sync sees the scope as changed.

The DAO implementations are plain classes constructed directly in the accessors: ChangeLogDao_Impl, WarmupDao_Impl and HistoryDao_Impl. Each accessor call builds a new instance. That is cheap, because each one only holds the database reference. HiddenGroupDao is a wrapper around groupVisibilityDao() rather than a separate query. It inverts the visibility map, keeps null values as null, and so reuses the existing group_visibility rows instead of duplicating the hidden state.

There are some edge cases. bindString on a null scope would throw, but callers pass the literals "MOVIE" and "SERIE". HistoryDao joins watch_history to chaines_tv by casting contentId to an integer, so only LIVE rows whose contentId is numeric will match. deleteOlderThan removes only LIVE rows with watchedAt strictly before the cutoff. Whether some consumer of the change_log rows needs to exist on the sync side still needs a look before I rely on them.

Tests should open the database through each of the three builder paths and check that change_log exists with its composite primary key. Calling markChanged twice for the same key should leave a single row with a newer changedAt. Marking a film should produce a MOVIE row before the sync request, and marking a series a SERIE row. getHiddenStates should return the inverse of the visibility map, with nulls preserved. getRecent should honour its max and return only LIVE, non-deleted entries ordered by watchedAt descending.